In TellFriendScreen2, the onPointerMoved override names its two parameters x and y and describes them as coordinates. The code actually treats the second value as an action code (1 moves the list focus back, -6 is swallowed). The names and comment mislead readers and should say what the values really are.

Right now onPointerMoved(int x, int y) compares y against 1 and -6. When the value is 1 and altMessageInput has focus, it asks contactList to focus its previous item, provided contactList.items is non-null. When the value is -6 it returns without calling super. Both values are plainly codes, not screen positions, so calling them x and y reads like geometry and invites someone to "fix" the comparisons as coordinate checks. I'll rename the parameters to keyCode and action and reword the comment to talk about action 1 and action -6. I'm using keyCode for the first argument because it is only passed through to the superclass.

Behaviour must not change. The same comparisons happen in the same order, the -6 early return still skips super, and the arguments still go to super.onPointerMoved in the same positions. I'm not renaming the method itself, because that would touch the superclass and other callers. Whether the superclass's parameter names are also misleading still needs a look. A test should check two things: action 1 with the number field focused moves contactList's focus back by one, and action -6 never reaches super.